Several Robolectric test classes for the report and approval screens each carry their own copy of the code that answers the contact picker. That code catches the picker request the screen started, builds the chosen ContactUserInfo list from back-end users, and feeds it back as the result. The copies have already drifted: one checks the target screen and one takes a single person. The picker answer should live in one place that every screen test shares. Tests that care which screen was opened should still be able to assert it.

Right now NewReportActivityTest's pick method clicks the first cell of a GridView, takes the next started-for-result intent from the shadow activity, and asserts it targets MailListActivity. It then builds an ArrayList of ContactUserInfo, naming each one from BackendServer.find on company, and calls receiveResult with RESULT_OK and a "select_contact" extra. NewApprovalActivityTest has a nearly identical private answerPicker that asserts the same class. ApprovalDetailActivityTest has a pick for one user that makes no assertion at all. All three extend ReportScreens, which already holds shared helpers like waitFor and latestPopup.

I'll add a protected answerPicker(Activity, String...) to ReportScreens. It answers the picker and returns the intent the screen asked for. I won't put the MailListActivity assertion inside it. The approval detail tests never check the target, and moving the check into the shared helper would quietly add an assertion there. Returning the intent lets each caller decide. NewReportActivityTest's pick and NewApprovalActivityTest then assert on the returned intent's component class name. ApprovalDetailActivityTest just calls answerPicker, and the varargs cover its single-user case.

The follow-on work is import cleanup. These classes no longer need shadowOf, Activity, ContactUserInfo, ArrayList or BackendServer where only the picker used them, and ReportScreens gains the Activity, Intent, ContactUserInfo and ArrayList imports. I still need to check that ApprovalDetailActivityTest uses Activity and Intent elsewhere before dropping anything there. The behaviour to keep is that each test still sends the picked users, with their true_name, back as the result, and still fails if the report or approval screen opens anything other than MailListActivity.